The C-shaped glyph drawing in GradientIconDrawable is hard to read. It copies spareP, glyphRadius and spareQ into unnamed temporaries (f2, f3, f4), and one of them is reloaded halfway through. A reader has to trace which value f3 holds at each arc. I want the outer arc's code to say plainly what it uses, with exactly the same rendering.

Right now the drawing sets glyphRadius to 6% of contentWidth. It then copies spareP, glyphRadius and spareQ into f2, f3 and f4 and builds the outer arc from 20° sweeping 320°. Next it sets glyphRadius to 4% of contentWidth, reloads f3 from it, and uses f5/f6 for spareP/spareQ in the backward arcTo. The close() call then joins the two arcs into the band. The name f3 hides that it is the radius, and only the comment explains why it gets reloaded.

I'll rename f3 to radius and drop f2 and f4. The outer arc will read this.spareP and this.spareQ directly, which are still unchanged at that point. I'll leave f5 and f6 alone to keep the edit small. I could instead read glyphRadius directly everywhere, but keeping a named local keeps the reload point and its comment, which I'll update to say "radius". Every coefficient and angle stays exactly the same: 1.1, 0.9, 1.07, 20/320 and 330/-300. If there is a drawing or snapshot test for this icon, its output should be pixel-identical before and after.